Several places in TextCodec use bare numbers where Android provides named constants. There is an SDK version check against 25, and log calls at priority 5 in the privacy dashboard error path. Readers have to know that 25 means Android 7.1 and that 5 means a warning. These should be written with the platform's named values so the intent is clear, with no change in behavior.

The constructor that sets type 15 picks a ContentInfoHolder when Build.VERSION.SDK_INT is at least 25, and falls back to another holder otherwise. The comment already says "API 25 and above". Build.VERSION_CODES.N_MR1 is 25, so comparing against it keeps the same boundary with the same >= comparison while naming the release. In the privacy dashboard response handling, both the non-success branch and the JSONException catch log with priority 5 through LogUtil.log and LogUtil.logException. Log.WARN equals 5, so these calls produce the same output but now say what the level is.

I'm replacing the literals in place rather than adding local constants. The platform already defines these values, and a private alias would just add indirection. I'll wrap the longer log call across lines to keep it readable. These are compile-time constants with identical values, so there are no edge cases. Existing tests should pass unchanged, and nothing else in the class needs to move. Other literal levels or API numbers elsewhere in the file probably deserve the same treatment, and I still need to check for them.